The dashboard use case imports org.reactivestreams.Publisher under the unclear alias a_2. Anyone reading loadDashboardEntity's return type has to look up the import to know what it is. Call the type by its real name so the signature is readable, and do the same wherever such aliases appear.

In this file, Publisher is imported as a_2, and loadDashboardEntity is declared to return a_2<DashboardEntity>. The alias changes nothing about behaviour. It only hides the type. The method still fetches by identifier and falls back to dashboardId when the identifiers differ, and that stays exactly as it is. Other files have the same habit of short aliases (a_2, b0_2, r_2 and so on), sometimes with the same class imported twice under two names. So I'll drop the alias from the import, use plain Publisher in the signature, and remove any duplicate or aliased imports in the other files too.

Before removing an alias I need to check that the real name doesn't clash with something already in scope. Kotlin's Pair and dagger's Lazy are the ones to watch. No behaviour test is needed. The point is that everything still compiles and the existing tests for the fallback logic still pass.